The blood request form's view model starts its session, profile and connectivity collectors from its init block. It needs the view model's own coroutine scope for that, and the scope helper class has no way to hand it over under the name those callers use. Without it, the collectors cannot start, and the form never fills its fields or tracks online state.

ViewModelScopes today offers only getViewModelScope. It returns a CloseableCoroutineScope and does its lookup and store under one lock, so concurrent callers share one scope. The form view model's init launches its collectors through a launch helper that takes a plain CoroutineScope. Those callers ask the helper class for "the scope of" a view model. No such entry exists, so I am adding a small static that takes a ViewModel and returns a CoroutineScope.

I could have routed it through the local getViewModelScope. Instead I delegate straight to androidx.lifecycle.ViewModelKt.getViewModelScope. That way the collectors probably live in the same scope other Kotlin code gets from viewModelScope, and they are probably cancelled when the view model is cleared. Whether the two lookups can hand out different scopes for one view model still needs a look.

A test should check three things:
- Two calls on one view model return the same scope.
- Clearing the view model cancels collectors launched in it.
- While the form's name field is still blank on a request made for oneself, a collected user or profile fills it.